The filter list adapter's Glide image loading relies on unclear single-letter calls where placeholder, error and disk-cache settings belong, so it is hard to read and probably does not build against the Glide library we use. Brand logos should load with white placeholder and error colours. Row clicks should also report which kind of row was tapped.

Both bind paths in FilterListAdapter load images through requestManager. The first picks filterList.image or filterList.imageUnselected into brandLogoImage. The second loads filterList.image into brandLogo. All of them chain short calls like .m and .g, and the brandLogo load also uses DiskCacheStrategy.a. From how they are used, these are most likely placeholder, error and the ALL cache strategy. The names are unclear and probably do not resolve against the Glide API. So I am switching each one to its public name, placeholder(R.color.white).error(R.color.white) and DiskCacheStrategy.ALL, and keeping the same colours and targets. DeleteBottomSheet gets the same cleanup to with, load, thumbnail, transform, diskCacheStrategy and into. Together these changes should make the two files consistent.

The other need is in the click handler. Both row kinds build a FilterItemClickListener with the same arguments, so the listener cannot tell them apart. I am adding an integer at the end: 0 for the brandLogoImage/checkbox row and 1 for the brandLogo row. DeleteBottomSheet already uses numbered listeners in a similar way. FilterItemClickListener's constructor has to take this new parameter, and any other places that construct it still need a look. A test should check that tapping each row type passes the expected number, and that a failed load shows the white placeholder.